The audio message view holder decides bubble side, background and avatar visibility by comparing messageSender against a bare 0. The meaning of that number is not stated anywhere in the comparison, so readers have to guess it, and the check can drift from the rest of the chat code. It should read clearly as "the current user's message", with no change in behaviour.

In AudioMessageViewHolder, setFields picks the right-hand bubble when messageSender equals 0. The date-change branch picks bubble_right_main with the same literal. The avatar logic compares against 0 too: for that sender the avatar stays INVISIBLE and keeps its layout space. In each place 0 means "sent by the current user", but the code doesn't say so, and the comments just repeat the number. MessageAudioView has the same problem with senderType (0 and 1) and with message states 1–4. So I'm swapping in named values on ChatMessage everywhere: CURRENT_USER and ANOTHER_USER for the sender, TO_SEND, READ, SENT and RECEIVED for the state. I want one source of truth rather than a private constant in each view.

This only works if CURRENT_USER really is 0. Otherwise messages would change sides, so I need to confirm its value. ChatMessage has to be imported in this file. I'll reword the comments so they describe the intent instead of the number. A null messageMainData still compares unequal, so it keeps going to the left side and the avatar branch, as it does now. A small test should check that a CURRENT_USER message gets the right-hand bubble and an INVISIBLE avatar in a group chat, and that any other sender gets the left-hand bubble.